The bill list section builds its category-to-name transform from a generic label mapper in the labels package, not from the category code that owns category naming. The transform should come from the category side, so category display logic lives in one place and the labels dependency goes away.

Inside BillListSectionContent, in the group that handles state.categories, the code reads composer.rememberedValue() and checks it against ComposerEmptySlot.INSTANCE. Only when the slot is empty does it construct a new LabelMapper(17) and store it with updateRememberedValue. The remembered object is then cast to Function1 and used as the transform over the categories. So the mapping is tied to the labels package even though it only deals with categories. I plan to construct app.category.CategoryLambdas with the same argument, 17. What 17 selects inside it is unclear and still needs a look. Keeping the same remember-once-while-empty pattern means recompositions keep reusing one instance.

Since nothing else in this file needs LabelMapper, its import goes, and the comment should speak of a name mapper. CategoryLambdas must implement Function1, or the cast fails at runtime, and its case 17 must map categories to names. Other callers of LabelMapper in the project probably need the same check. A test should pin down that the rendered category names are unchanged and that the mapper is created only once across recompositions.